The test of rate-dialog cancel pacing stops once the fallback to MoPub shows. It does not cover what happens when neither network has an ad ready, or what happens after AdMob reloads. Cancels in that gap should not show a second ad, and ads should resume once AdMob reloads.

Today the test opens the dialog with message_button before each clickInRateDialog(R.id.cancel). It checks that one AdMob InterstitialAd show happens and then one MoPubInterstitial show. It never fires cancels quickly inside the window where MoPub's ad is used up and not yet reloaded, and the AdMob slot is also empty. I drop the extra message_button clicks and probably rely on clickInRateDialog to bring the dialog up, though that helper still needs a look.

Once MoPub has shown, I call performClick on the cancel view from activity.xyc three times. No idle step runs between the clicks, so MoPub's dismissal and reload have not arrived. The test should pin that these clicks produce no further MoPub or AdMob shows: one click starts a load and the later ones retry. After idle(100), one more cancel should bring InterstitialAd shows to 2. That proves the reloaded AdMob ad is picked up again.